The utility class that logs login attempts and computes the stored password digest is named LogUtils2. That name hides what the class is for, and readers take it for a generic logger. Rename it so the name reflects its login and password role, and keep behaviour the same.

The class in com.ixvivo.util is documented as the log of login attempts plus the digest under which a password is kept. Its name, LogUtils2, says neither. Callers use it in two ways. The base fragments and activities call log, write or writeLog with a login name and a timestamp before building the request parameters. The login, register, forgot-password and modify-password screens call encode on the raw password before it is sent or compared. I could split the logging and the digest into two classes, but that touches every caller in two different ways. A plain rename to LoginUtils covers both uses and leaves every method signature as it is.

In this file that means the import and the one log call in BaseFragement, with the argument unchanged. All other references to the class, including the one in ConfigTest, move to the same name. A search should confirm nothing still refers to the old name. The existing test asserting that the stored password equals LoginUtils.encode of the new password does not pin down that the digest is unchanged, since the stored value also comes from encode.